The Android Auto station browser fails to build. The settings helpers it uses for the root menu and for resuming the last-played station have been renamed and reworked elsewhere in the project, and the default cover image now has a new resource name. The browser needs to be brought back in line so Android Auto again shows the configured root menu, resumes the initial station and falls back to the default artwork.

Right now the browser builds its root list by creating AutoSettings.PremiumRootItems and calling getItems(), then copying each MediaItem into mediaItems. It resumes playback by creating AutoSettings.LastStation and reading getStation(), which returns a StationLogo or null. In initSession it decodes R.drawable.default_cover as defaultArt. Those inner classes now live in AutoSettings as MenuOrderSetting and InitialStationSetting. The menu builder returns its list from getMediaItems(), and the drawable is now called ic_default_cover. So none of the current references resolve.

The smallest fix is to point at the new names and keep the logic the same. The loop into mediaItems stays. So does the null check on the station, which keeps the "do nothing when no last station is stored" behaviour. I keep the local variable names premiumRootBuilder and lastStationBuilder, because renaming them adds churn without changing behaviour. I still need to check that getMediaItems() returns an ArrayList of MediaBrowserCompat.MediaItem, that InitialStationSetting.getStation() still returns a nullable StationLogo, and that ic_default_cover is a bitmap resource. decodeResource returns null for a vector drawable, and that would leave the car display with no fallback art. A test should confirm the root children follow the configured menu order, that playLastStation is a no-op when nothing is stored, and that defaultArt is not null after initSession.